The car park list screen that groups entries by first letter works, but its code is hard to follow. Names such as `it1`, `aBoolean`, `temp`, `tempCarParkList`, `carPark1` and `addTempData` say nothing about their role, and some locals exist only to be used once on the next line. The sibling screens and adapters have the same kind of noise. I want these names to describe what the values are, with the one-use variables dropped, so the letter-header grouping and the refresh and loading logic can be read without guessing. Nothing users see should change.

The fragment builds its list in `replaceData`, which passes the car parks through `addTempData` before handing them to the adapter. That helper walks the list and keeps `temp` as the last key it saw. For each car park it computes `carParkName` as the lowercased first character of the name. When that key differs from `temp`, ignoring case, it creates a bare `CarPark` called `carPark1` whose name is the uppercased letter and adds it to `tempCarParkList` before the real entry. So `carParkName` is not a name at all but an initial, `temp` is the previous initial, and `carPark1` is a header row. The names hide all of this, and the comments have to carry the meaning.

Elsewhere in the file, the refresh listener's lambda parameter is called `it1` where the implicit `it` would do. The loading-state observer calls its flag `aBoolean`, even though it means "loading". `loadCarParkList` stores `carParkViewModel.carParkListingByCategoryData` in a local only to call `observe` on it on the next line. None of this is wrong, but each one slows a reader down.

My plan is a rename pass with no change in behaviour. The helper gets a name that says it inserts letter headers. Its locals become `previousInitial`, `initial`, `header` and a list named for what it holds. The observer parameter becomes `loading`, the lambda uses `it`, and the one-use LiveData local is inlined into the `observe` call. Inlining keeps behaviour because the property is read exactly once either way. I am keeping the structure of the header loop as it is: it still compares only against the previous initial using `equals` with `ignoreCase`, and it still adds the header before the entry. The point is to make the current logic readable, not to rewrite it. The comments that document its limits stay next to the code they describe: null names, an empty name throwing at `substring`, the need for sorted input, and the `!!` when the fragment is detached. Changing those behaviours would be a separate, deliberate change with its own review.

For edge cases, the renamed helper has to behave exactly as before in three ways. A null name still gives a null initial, which compares unequal to a non-null previous initial, and produces a header whose name is null. Repeated null names add no new header, because null equals null. Mixed case such as "Apex" followed by "apple" still falls into one group. In the observer, only an explicit false still stops the spinner.

The same clean-up belongs in the sibling code. `NearByCarParkFragment`, `LotAvailabilityFragment` and `SearchCarParkFragment` have the same single-use LiveData locals and an unclear adapter name like `nvAdapter`. Two adapters copy `binding.carpark` into a local just to pass it to the callback, and `LotAvailabilityFragment` has `as Context?` casts and `+ ""` string concatenation that add nothing. The location reads there use `latitude_2` and `longitude_2` on the GPS tracker. I want plain `latitude` and `longitude`, which probably means renaming those properties on the tracker itself, and I still need to check every other caller of them.

A test should pin down the header helper's output. Sorted input like "Apex", "apple", "Bay" should produce headers A and B in the right places. The same loop on unsorted input should produce repeated headers, a null name following a non-null one should produce a null-named header, and the original entries should keep their order. That test passes the same way before and after the rename, which is exactly what I want to confirm. A check that a false loading state clears `isRefreshing` and a null state leaves it alone would cover the observer.